The test driver picks up things the user cannot actually see, so tests either act on the wrong element or can never reach the right one. It reports a dialog as "on top" even when that dialog belongs to an activity that has since been covered by another one. When it searches, taps, collects or describes views, it also walks into every page a ViewPager holds, including the off-screen pages kept around by the pager. The driver should only report the dialog that shows over the current screen and only the pager page that is currently selected, so that tests behave the way a real user would.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores ownership: if activity A opened a dialog and then activity B started on top, the latest dialog is still A's and still reports showing, so the driver hands back a dialog that belongs to a screen in the background. The view walkers `find`, `collect` and `describe` skip only views whose visibility is not VISIBLE, and ViewPager keeps its neighbouring pages attached and VISIBLE, so a key like a button label matches on several pages at once and `describe` dumps pages the user never sees.

For dialogs I walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing and is owned by `current()`. A dialog's context is often a ContextWrapper (a ContextThemeWrapper, for instance), so I unwrap through `getBaseContext()` until I hit an Activity or something that is not a wrapper. A dialog whose context resolves to no activity at all, such as one built on the application context, has no owner to compare against, so I still accept it. If nothing qualifies I return null instead of a stale dialog.

For pagers I add one check, `shown(view)`, used by all three walkers in place of the bare visibility test. A ViewPager does not expose which child holds which position, so rather than reaching into adapter internals I work the page index out from the layout: the child's left edge, less the pager's left padding, divided by the page width plus `getPageMargin()`, rounded. The child counts as shown only if it is VISIBLE and that index equals `getCurrentItem()`. Until the pager has been laid out the width is zero and the division means nothing, so in that case, and for any view whose parent is not a ViewPager, I fall back to plain visibility. This assumes full-width pages, and pagers with a page width below one may still need a look.

Tests should cover a dialog left open on an activity that is then covered, which must give null or the top activity's own dialog, plus a dialog created from a wrapped context. They should also cover a pager whose pages share a label, where `tap` and `find` must hit the current page only, and again after the pager moves to another item.